The fragment base class, the activity presenter and the base view delegate each carry their own copy of the same reflection code. That code walks up the generic superclasses to find the first type argument that is a class and instantiates it. The three copies differ only in messages and small details, so a fix to one can easily miss the others. I want one shared behaviour for all three, and pages should keep getting their delegate or base view exactly as they do now.

Today `BaseFragment.onCreateView` calls a private `createDelegate`. That method starts at `getClass().getGenericSuperclass()` and checks each level. At a `ParameterizedType` it takes the first actual type argument and calls `newInstance` on it if it is a `Class`. Otherwise it moves to the raw type's generic superclass. A plain `Class` simply moves upward, and anything else stops the walk. `ActivityPresenter` and `BaseViewDelegate` repeat this loop almost word for word. Only the messages differ, and the fragment needs a fully qualified `java.lang.InstantiationException`, probably so it does not clash with Fragment's own nested exception of that name. I am moving the walk into a static generic method in the utils package that takes the starting class, and each of the three callers becomes a one-line call. I prefer this to a shared base class because the callers extend unrelated framework types.

The shared loop runs only while the type is a `Class` or `ParameterizedType`. From a parameterized level it steps to the raw type and then to that type's generic superclass. That gives the same path as before and still ends on null. The messages become generic: "cannot create" plus the argument, and "no generic argument class in" plus the class name. Anything that matches the old text needs a look. A test should cover a direct concrete argument, an argument resolved through an intermediate generic subclass, the exception when no argument is a class, and a wrapped failure for a class without a public no-arg constructor.